The QWERTY input view class carries misspelled and meaningless local and field names: pinyingResuletWord, hanziResuletWord, esult1, outSring, serverResutl. The same kind of naming noise appears in sibling classes, such as the number keyboard view, the WeChat withdrawal screen, the task fragment, the base fragment's dialog helper and the corpus loader. Readers trip over these names, and typos like these make searching and later edits error-prone. Rename them to clear, correctly spelled names that say what they hold, with no change in behaviour. Candidate selection, pinyin segmentation and the encrypted-send button must work exactly as before.

In this class, handing off a pinyin string goes through a tokenizer. The pieces are joined with apostrophes, the trailing one is dropped, and the result is wrapped in a PinyinResult held in a local called serverResutl. The loop variable there is outSring. The handler that fills the candidate list keeps the Viterbi phrase in hanziResuletWord and the first syllable in pinyingResuletWord. The candidate click later reads both. If position is 0 and the phrase is non-empty, it clears outPutString. Otherwise it strips pinyingResuletWord.length() characters from the front of the buffer. The encrypted-send case stores the encryption result in esult1 and then commits it straight away.

Nothing is broken functionally. The problem is only readability. The field names are misspelled in a way that invites a second, correctly spelled field to be introduced by mistake. The comments around the substring call also refer to the misspelled name. I rename the fields to pinyinResultWord and hanziResultWord, the loop variable to outString and the local to pinyinResult. The comment that says the buffer must still start with the first syllable changes to use the new name. For esult1, I inline the call into commitText rather than renaming it. The variable exists only to be passed on once, and the number keyboard view has the same pattern with a pre-declared null result, so I treat both the same way.

The renames have to be consistent, because the two fields are written in the handler and read in the click path. Missing one site would not compile, so the compiler covers that. The rest of the logic stays as it is. That includes the lookup of the first syllable in jsonObjectHanzi with its caught JSONException, the deleteCharAt under the length check, and the ordering in which outPutString is updated before commitText and refreshView. I am not touching the field name onMainViewChenged or the method name countGoldCoins. They probably belong to an interface implemented elsewhere, so renaming them would spread much further than this cleanup should.

The sibling files get the same treatment. In the WeChat withdrawal screen, the Java fields become wechat names. The layout ids stay as the alipay ones, since they probably live in a layout shared with or copied from the Alipay screen, and renaming ids means editing XML as well. The comment that explained the mismatch goes away now that the fields carry accurate names. In TaskFragment, the Object o with its repeated cast becomes a String token, and i1 becomes completedCount. The base fragment's dialog helper gets title and message as parameter names, and the corpus loop in the application class gets corpusFiles and corpusFile.

Since this is behaviour-preserving, a test should pin down the candidate flow. Typing "nihao" and picking a single-character candidate must leave "hao" in the buffer. Picking index 0 when a phrase exists must clear it. A syllable missing from the table must list only the phrase. The encrypt buttons on both keyboards should still commit the encryption of the current input.